The card-dialog helpers report the wrong state: asking whether the skill card offer is showing, or asking for that dialog, does not reflect the offer that is actually on screen. Callers that check for the offer before acting need an accurate answer, so both helpers should track the real dialog.

Today `getCardDialog()` returns a private static `cardDialog` field, and `isCardDialogShowing()` checks that same field for null and `isShowing()`. The skill card offer is shown by `SkillCardDialog.showCardDialog`, and nothing in the parts of this class I work with appears to assign `cardDialog`. So the field is probably always null or stale, and `isCardDialogShowing()` reports false even while the offer is visible. Keeping a second copy of the reference here is the root of the drift.

Rather than adding code to set this field from `SkillCardDialog`, I drop the field and have `getCardDialog()` delegate to `SkillCardDialog.getDialog()`, so there is one source of truth. `SkillCardDialog` needs to expose that accessor; I should confirm it exists. `isCardDialogShowing()` keeps its null check before `isShowing()`. A test should show the offer through `showCardDialog` and expect `isCardDialogShowing()` to be true, then dismiss it and expect false.